Build variants need to be told apart by behaviour: simple mode, whether signing is on, the community edition, and the special version. Today there is no single place to ask which of these a build is. Each build should declare these as manifest flags that code can read, the same way the push-related flags already work.

TLGlobalDefineProxy already answers build-level questions by reading manifest meta-data. The check for ENABLE_OTHER_PUSH, for example, compares AppUtils.getMetaData(BaseApp.getInstance(), key) with "true" using TextUtil.contentEquals. I will add four static boolean getters in that same style, reading TL_SIMPLE_MODE, TL_SIGN_ENABLED, TL_COMMUNITY_EDITION and TL_SPECIAL_VERSION. I could instead hold these as static fields like TLOverAll's switches, but then each variant would have to set them at startup. Declaring them in each flavour's manifest keeps the choice per build and needs no code in the variants.

The comparison is exact. A missing entry counts as false, and so does any value that is not the literal "true". Each flavour's manifest probably needs these entries. Any caller that branches on the flags still needs a look. A test should check that "true" gives true, and that both an absent key and "false" give false.